FeatureFlags still reads its redaction settings through the old SettingsFactory object and the RedactionPolicy interface. The shared settings code it depends on has moved to a newer flags type with renamed accessors. FeatureFlags needs to follow that move so the A and C flags keep returning the right values.

Right now FeatureFlags memoizes a provider around a new SettingsFactory. Its get() casts the provided value to RedactionPolicy. isEnabledA calls isClientEphemeralAiidEnabled and isEnabledC calls shouldRetainMajorOsVersion on it. The settings it points at are being changed: the concrete class becomes RedactionFlags, the interface becomes EnabledChecks, and the accessors become isClientEphemeralAiidGenerationEnabled and isRetainMajorOsVersionEnabled. So I'm swapping the instance, the cast and the return type of get(), and the two call sites.

The cast in get() has to match whatever the provider actually holds, so the constructor's instance and the declared return type must change together, or we fail at runtime with a ClassCastException. The memoize/ofInstance wrapping and isEnabledB's call stay as they are. Any caller that relies on get() returning RedactionPolicy needs a look. A test should check that each isEnabled flag reflects the matching flag on the new object.